Kids and tweens search has several rough edges. Searching as a tween can crash when one of the two result sets comes back missing. When only kids/tweens rows are found, the breadcrumb does not read as search results. After the user clears the term or cuts it below two characters, the old term still lingers. Search history can stall if a history item yields no category. The first batch of recommendations shows unfiltered content to kids and tweens. All of these should behave consistently, with filtered, crash-free results and accurate state.

In the audience-dependent search callback, the tweens branch builds its list as contentsA (or empty) plus contentsB forced non-null. Kids uses contentsB as-is, and the code does not guarantee contentsB is present, so a tweens search with a missing second set crashes. I treat a null contentsB the same way contentsA is already treated, as an empty list. That keeps the tweens result a concatenation of whatever arrived. Further down, when the filtered response is non-empty, rows are redrawn, but nothing marks that results are available. Only the channels row sets mIsSearchLTVAvailable, and those flags decide whether the breadcrumb reads as search results. So I set mIsSearchKidsAvailable right where updateSwimlane is called with a non-empty response. I also reword the channels comment so it no longer claims that row is the only one setting a flag. If every item is filtered out, the flag stays unset, which matches there being nothing to show.

In the text-change handler, the empty and under-two-character branches clear the view but leave mSearchTerm set to the previous query. Anything that later reads mSearchTerm, such as late responses or history handling, probably acts on a query the user has abandoned. Clearing it in both branches is the smallest fix. resetAvailableList already runs for the empty case, and I still need to check whether it touches the search term itself.

In history loading, checkIfDone only runs when a category was found. If the last pending item yields no category, completion is never signalled and history hangs. Moving the call outside the null check means every item counts toward completion, whether or not it produced a category.

onRecommendationReceived caches the list, then converts it to a swimlane unfiltered. Its own doc comment admits the kids/tweens filtering happens only when getTopListRecommendations reuses the cache, so the first delivery leaks unfiltered content. I apply kidsSafeList or tweensSafeList based on the audience state before conversion. I keep caching the raw list so the later reuse path can still filter it itself. I also update the doc comment to match.

Tests should cover these cases:
- A tweens search with null contentsB completes without a crash.
- A non-empty kids/tweens response sets the availability flag.
- Shortening the term clears mSearchTerm.
- History with a category-less item still finishes.
- The first recommendation delivery for kids excludes unsafe items.